Every Robolectric test class repeats the same annotation naming the app's application class, plus the imports that go with it. That is noise, and any new test has to remember to copy it. The tests should run under the real application class without restating it in each class.

Today NewPlayActivityTest, like many sibling test classes, carries @Config(application = APP.class), which imports both Config and APP. Robolectric normally builds the application class that the manifest declares. APP is probably declared there, which would make the annotation redundant, but I still need to confirm that in the merged test manifest. I prefer relying on the manifest over moving the setting into a shared properties file or a base test class. It removes configuration instead of relocating it, and the tests follow whatever the app really ships with.

I drop the annotation and the unused Config and APP imports in this class. I do the same across the other test classes. Some keep an APP import, which probably means they still use it elsewhere, and that needs a look file by file. APPTest keeps its @Config because it still needs its screen qualifiers; only the application argument goes. A test should check that RuntimeEnvironment's application is still an APP instance, and that the activities and toasts behave as before.